The overridden page-lifecycle callbacks in AwpWebViewClient use meaningless parameter names such as s, bitmap, i, str and str2. This makes the code hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must not change.

Right now onPageStarted, onPageFinished and onReceivedError each pass their arguments straight to the super implementation. Each then sends one empty message: PageStartMessage, PageFinishedMessage or PageErrorMessage. The arguments themselves are never read. Their names are opaque. In onReceivedError especially, nothing tells a reader which of str and str2 is the description and which is the failing URL. I'll rename them to match the WebViewClient signatures: url and favicon, then errorCode, description and failingUrl. I keep the final modifiers and pass the same values to super in the same order, so behaviour stays identical.

This is a naming cleanup, so I'm not restructuring the message flow or adding logic. It fits with replacing the bare 404 in XWalXWalkView with HttpURLConnection.HTTP_NOT_FOUND. No caller depends on parameter names, so nothing else has to change. A test only needs to confirm that each callback still sends its message type and still delegates to super.